The shared loading/error/shimmer state view that many screens include is currently typed as ProfileContentBinding. That name suggests profile content, which misleads anyone reading the toolbar, YouTube, profession, sign-in, refresh-form and image screens. The included state view should carry a type name that says what it is, applied consistently across every binding that embeds it.

ToolbarActionBinding exposes the included state layout twice, as includedProgress and as viewState, and its constructor takes includedProgress. All three are typed ProfileContentBinding. The same type sits on temporary, errorBinding, sharedItem, profileContentLayout and emptyHolder in the sibling bindings. The layout is really a loading/error/shimmer placeholder, so the name is wrong. I'm retyping it as LoadingErrorShimmerBinding rather than adding a second class next to the old one, because two types for one layout would make the casts in subclasses like OtpInfoBinding fail or force conversions.

In ToolbarActionBinding only the two field types and the constructor parameter change. The assignments and the other fields stay as they are. Every subclass that casts bindings[n] to the old type, and every onFieldChange that casts the observed object, has to change in the same pass, or the constructors won't compile. I also still need to look for remaining references to ProfileContentBinding in callers and layouts. The real check is that the module compiles and that screens still show and hide the state view as before.